In the form list, the checkbox-style question can show the wrong checked state when views are recycled. A box may show another question's tick, and reusing a view can also change a different question's stored answer. Each checkbox should reflect its own question's saved answer, where "true" means checked.

In the checkbox branch of the bind code, the view is reused from a recycled holder. Today I make the layout visible, call styleCheckBox based on whatever checked state the box already has, and then attach a new CheckedChangeListener. Nothing sets isChecked from the stored answer, so the box keeps the previous question's state. It is also styled from that stale state. If I simply assigned isChecked first, the old listener, which is still bound to the previous question, would fire and write into that question's answer.

So I clear the listener with setOnCheckedChangeListener(null) first. Then I set isChecked from holder.adapter.galteZo.answers[question.questionNumber] == "true", so a missing answer or any other value leaves the box unchecked. After that I style the box and attach the fresh listener, keeping the existing order of those two calls. A test should bind a checked question and then rebind the same holder to an unanswered one. It should check that the box is unchecked and that the first question's answer is left as it was.